Three things go wrong on the profile edit screen. First, when the hobby picker is reopened after saving, it does not start from the saved hobbies, so saving it again can lose them. Second, a gallery photo that was just picked and not yet saved cannot be removed cleanly with a long press and 删除, because it has no stored row. Third, saving a new face does not update the face that chat bubbles show. Each edit should behave the same whether or not it has been saved yet, and the rest of the app should see the saved profile.

Here is how the activity behaves today. When HobbyDialog saves, it rebuilds `labelList` from the selected entries, and save writes those labels to the database. Nothing writes the stored hobby preference, though. `UserPreferences.getHobby()` defaults to "[]", and the dialog probably seeds its selection from that value. So the reopened picker likely starts empty, and pressing 保存 would rebuild the labels from nothing. The photo long press calls `getPhotoDataDao().delete(...)` on every entry. A photo picked since the last save has no id, and greenDAO probably refuses to delete an entity without a key. Finally, save updates the user row's face but never touches the HEAD preference, which the chat probably reads for its bubbles.

The fixes follow from that. The activity keeps a `hobbies` list, seeded by parsing the stored preference and refilled in the dialog's onSave alongside `labelList`. Save writes that list back with `setHobby`, and writes the face with `setHeadUrl`, so `UserPreferences` needs both setters. The delete handler skips the DAO call when `getId()` is null but still drops the entry from `photoList` and notifies the adapter. I could have re-derived the dialog's selection from `labelList`, but the dialog already reads the preference. Keeping a `HobbyEntry` list that round-trips through JSON matches what it expects and avoids converting `LabelData` back into dialog entries.

The tests pin down each behaviour. For hobbies, after the existing reopen check, I tap `ll_hobby` on the reopened activity. The latest dialog's title should read "兴趣(2/3)", which proves the two saved hobbies are preselected. Pressing 保存 should leave "读书" and "旅行" on screen. For the face, after save I assert that `UserPreferences.getHeadUrl()` equals the picked uri, next to the existing database check.

The photo case needs more care. After the existing stored-photo deletion, the DAO count is 5 and the adapter shows 6 items, presumably the 5 photos plus an add tile. I pick a new photo through the tile at position 5 with request code 5, and `photoList` grows to 6 while the DAO count stays 5. A long press on that tile's `img_content`, then 删除, should bring the list back to 5 with the DAO count unchanged at 5. That shows the row-less photo left the list without the delete handler touching the database.

There is one practical snag. After the earlier deletion the adapter rebinds, and position 5 may not have a bound view holder. `findViewHolderForAdapterPosition` can then return null or a stale view. I'll add a small `tile` helper that scrolls to the position and idles the main looper briefly so layout runs before the holder is fetched. That is why the test needs `Looper`, `Duration` and `View` imports.